The companion app's fragments carry a layer of small code-quality clutter that makes them harder to read and trips lint and compiler warnings. There are unused imports and casts, locals that are assigned and never read, and a layout-manager orientation passed as a bare number with a comment explaining it. There are also callback parameters named `t` or `it` that say nothing about what they hold, and view and field names that don't match their purpose. I want this cleaned up across the companion fragments and helpers so intent reads directly from the code, with no change in behaviour.

In the store details fragment, `onCreateView` inflates `LAYOUT_ID` into `mContent` with attachToRoot true. It then stores the return value in `contentView` and casts it to `ViewGroup`. Nothing reads that variable afterwards. With attachToRoot true the return value is `mContent` itself anyway. The same dead pattern appears in the companion app fragment and the action details fragment, which keeps a `rootView` and a `navbar` cast that go nowhere. The fix is to call `inflate` for its side effect only. The inflation itself, and therefore what ends up inside `mContent`, stays exactly the same.

The orientation for the action list is passed as `setLayoutManagerOrientation(1)`, with a comment saying 1 means vertical. `RecyclerView.VERTICAL` has that value and says it by name, so I use it and drop the comment. That needs the `androidx.recyclerview.widget.RecyclerView` import. The `CompanionAppStoreSelector` import is unused here, so it goes.

In the store list and actions list fragments, the code casts `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` before calling `selectorStoreMap()` or `selectorActionList()`. The store details fragment already calls `selectorStoreActionMap()` on `CompanionAppStore.selectorStore` with no cast. So the property probably already exposes the selector type, and the cast and its import are redundant. That needs a quick check on how `selectorStore` is declared before I remove the casts. The `resultsMap!!` inside the store list observer sits after a null-or-empty guard, so smart-casting should make the `!!` unnecessary. I'll confirm the guard really checks against null before dropping it.

The rest is naming. The observer parameters `t` and `it` become `storeState` and `storeActionMap`, and the item-click parameter `customData` becomes `position`. In the action details fragment, `infoView` only ever holds the store id view. `previousStateView` and `displayReducedStateView` hold the extra-info time lines. I'm naming them after what they show. In `ActionDetailsRowCell`, the field `ID` holds a layout resource, so `LAYOUT_ID` matches the fragments' convention. The toast closure class loses its stray `2` suffix, so every construction site of it has to be renamed in the same pass. Any other reference to the renamed `ID` field also needs updating.

None of this should change runtime behaviour. The observer in the store details fragment still writes the state's string form with ", " replaced by ",\n". The action list still replaces its data only when the map has an entry for `storeId`. A test should pin that down. After the fragment is created, the store infos text view should show the multi-line state string, and the action list should lay out vertically. An update whose map has no key for the current store should leave the previously shown list untouched. A build with lint should report no unused imports or variables in these files.